The filter-mask helpers in the common utilities have misleading names. The helper called `setFlag` actually flips a bit: calling it on a bit that is already on turns it off. Every filter button in the filter dialog relies on it, and readers take the calls to mean "turn this filter on." The default "show all stations" mask is written as an odd call, `pick(0, 7, true)`, in several places, and its arguments mean nothing. I want the code to say what it does, with behaviour unchanged, so the next person who touches the filter logic doesn't misread it.

In the filter dialog's onClick, each button (all, favorites, Shabbat, tire repair, restaurant, store, mechanic, wash, open) updates `filterFlags` by calling `CommonUtils.setFlag` with a fixed bit number. That helper returns `mask ^ (1 << bit)`, so it is an XOR. Its own doc comment already says it toggles. Pressing a button twice clears the bit, and that is the intended behaviour for a filter toggle. The name says otherwise. The check that follows, `oldFlags < filterFlags` with a non-empty `flagName`, only makes sense once you know the bit may go down as well as up. Likewise `pick(int min, int max, boolean fixed)` ignores `min` and `fixed` and returns `1 << max`. Callers always pass `(0, 7, true)` to get the fresh-install mask with only bit 7 set.

I'm renaming `setFlag` to `toggleFlag` rather than making `setFlag` actually OR the bit in. Turning toggling into setting would break deselection in the dialog. It would also break the existing test assertion that toggling bit 1 again clears it. The name is what's wrong, not the behaviour. For `pick`, a parameterised helper whose parameters do nothing invites misuse. A named constant, `ALL_STATIONS = 1 << 7`, states the meaning directly, so I'm replacing the method and deleting it.

Every call site has to move together, since the old names go away. In the dialog, all nine bit updates switch to the new name and keep the same bit numbers. `PushSettings.defaultFilter`, the `providerIndex` assignment in FillingEditDialog, and the two local `ALL_STATIONS` declarations in MainActivity all switch to the shared constant, and the locals are dropped. Any other users of either old name in the project still need a search, because the compiler will catch them but only after the fact. The value stays 128, so stored settings compared against it keep meaning the same thing.

The existing rules test should pin the behaviour down. It should build the mask from the constant and assert it equals 128 with an empty filter code. It should toggle bits 1 and 8, then check bit 8 is set and the code reads "CLOSED_SHABBAT-HAS_STORE". Toggling bit 1 a second time must clear it. That last assertion is what keeps anyone from turning the helper into a true setter later.